The list row renderer in ListItemContent is hard to read and maintain because it talks to the composition runtime through short, unclear names: a composer type `v24`, a state type `e76`, methods like `f`, `d`, `W`, `g0`, `R`, `q0` and `q(true)`/`q(false)`, plus wrapper types such as `Modifier2` and `Alignment5`. Neighbouring UI classes are being moved onto the standard Compose runtime and UI types. This file needs the same treatment so it links against those types, and so anyone reading it can follow its group, node and remember logic. Rendering and selection behaviour must not change.

ListItemContent is a four-argument invoker with two kinds. Kind 0 renders a SubView row. It takes the item at the given index and opens a replace group keyed -245286484. It checks selection by looking up `SubViewUtils.e(subView)` in a List held in `selectedState`. It builds a toggleable, padded modifier whose click handler is remembered on both the state and the subView, emits a box-like node, and then draws a header text and a trailing toggle. Every other kind renders a ListEntry. It tests `listEntry.a` against a Set, labels the row with `listEntry.b`, and remembers a handler keyed only on the entry. All of this goes through opaque names. `composer.f` and `composer.d` are change checks, `R`/`q0` are remember read/write, `g0`/`q(false)` open and close a replace group, `k0`/`k`/`t0`/`q(true)` manage a reusable node, `W` decides whether to run or skip, and `Z` skips.

The other UI classes in this set move to `Composer`, `MutableState`, `Modifier`, `Alignment`, `MeasurePolicy`, `CompositionLocalMap`, `Function0` and related types. This class shares those values with them. A `MutableState` comes in through the constructor, and the composer comes in as the third argument. So it has to speak the same types, or the signatures stop lining up. That settles the approach. I map each opaque call to its real Composer method rather than wrap the old names in an adapter. An adapter would keep the unreadable vocabulary alive and would leave two type systems side by side.

Most of the mapping is one-to-one. `f`/`d` become `changed`, `R`/`q0` become `rememberedValue`/`updateRememberedValue`, and `g0` becomes `startReplaceGroup`. `U` becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()`, and `AnimationSpecFactory.j` becomes `ComposedModifierKt.materializeModifier`. The node calls map to `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `j` becomes `consume`. The ones that need care are the closers and the skip gate. `q(true)` closes the node and becomes `endNode`. `q(false)` closes the replace group and becomes `endReplaceGroup`. Getting these backwards would unbalance the slot table. `W` takes the mask bit first and the boolean second, but `shouldExecute` takes the "changed" boolean first and `intValue2 & 1` second, so the arguments have to be swapped. The 147/146 comparison and the 6/48 dirty-bit logic stay as they are. The same swap applies in the default branch.

Some helper owners get renamed along the way: `PaddingFactory.i` becomes `PaddingHelper.i`, `ContextMenuItem.c` becomes `ComposableTextFieldComposables.c`, and `ModifierCompanion.c` becomes `Modifier.Companion`. I need to confirm those targets exist with matching parameter lists, and that `CompositionDefaults.rememberModifier` really returns something assignable to `MeasurePolicy`. The scope parameter is now cast to `ColumnScope`. That only holds if every caller passes a column scope, so I should check the call sites, probably lazy-list item lambdas. The constructor now takes `MutableState`, so every place that constructs ListItemContent must pass that type. The kind-specific contract still applies: a List for kind 0 and a Set otherwise, or the cast throws.

Some comments still describe the old calls, mentioning "k0", "T", "k", "t0" and "q(true)". They will be misleading after the rename, so they probably deserve a follow-up pass. They do not affect behaviour. The non-short-circuit `|` in kind 0 still evaluates both `changed` calls. In the default branch, the handler is still keyed only on the entry and not on the state.

Tests should pin behaviour, not names. A kind-0 row should show as selected exactly when its SubViewUtils key is in the list. A kind-1 row should show as selected when `listEntry.a` is in the set. Toggling should go through the remembered handler and update the state. Recomposing with unchanged inputs should skip, which exercises `shouldExecute` argument order. Composition should also finish without group or node imbalance, which catches any mix-up between `endNode` and `endReplaceGroup`.